When a notification links to a promotion's products (link type 7), tapping it in the account inbox does not show that promotion's products. The wanted outcome is that tapping it opens a product list of the promotion, for example "3 items in Winter sale" with its products. Users who follow a promotion alert should land on the promoted items.

Right now the inbox row for type 7 goes through APITypeRenewUtil into openProductList with the parsed type, so the list screen is asked for a request type of 7. The notification data also never carries the promotion's identifier: GetNotificationResponse has brandId, catgId and othCatgId but no promoId, and NotificationRenewFragment doesn't pass one along. So the list has nothing to load the promotion's products by. A promotion's products are really a category-style list scoped to that promotion. I'll map type 7 to request type 4 at the call site instead of teaching the list screen a new type 7 path. I'll also add promoId to the response entity and forward it in NotificationRenewFragment's builder next to the other ids. The builder then probably needs a promoId setter, and the list probably needs to use it.

In the test, the type-per-row table in eachLinkTypeOpensItsScreen expects 4 for row 3 instead of 7. A new test, aPromotionsProductsAreListed, taps row 3 of rvList. It asserts that the visible texts include the header "3 items in Winter sale" plus "Hydra Cream" and "Night Serum", which pins down that the promotion's products actually appear in the results.